Command codes from the IM protocol are written as bare integers throughout the client. Examples are 1547, 5643, 2321, 6417, 1543 and 13 in the notification checks, plus more in the receive thread, the chat utilities, the chat screens and the service. Nobody can tell what each switch handles without looking up the protocol. A typo would go unnoticed. I want every place that uses these codes to refer to them by readable names.

In NotifyManager the helpers switch on raw ints. 1547 and 5643 mean single chat, 2321 and 6417 mean group chat, 1543 is a friend application and 13 is login from another place. The same literals repeat in RevDataThread.notice and isSavedByChat, in ChatMsgUtil's save and isCurrSesion switches, in the handlers of SingleChatActivity, ClusterChatActivity and ClusterLaunchMsgActivity, and in IecimService (770, 1558, 1284, 2372, …). The meaning lives only in scattered comments. Local constants in each class would still duplicate the values. One shared holder in the iecim package, IecimAckCmd, gives a single source of truth, and every caller imports it. The values must stay compile-time constants (static final int), because Java only accepts those as case labels.

Behaviour must not change, so each constant must equal exactly the literal it replaces. That includes the odd spelling CMD_CLUSTER_OFFILE_ACK, which I keep as it is rather than rename now. The grouping of cases matters. For example, isSavedByChat tests only the single online code, not offline, and that has to stay as it is. The service's heartbeat and list codes get names in the same pass, and I still need to search the rest of the project for leftover literals. A test can assert that isSingleChat, isClusterChat, isFriendApply and isOtherPlaceLogin return true for their named codes and false for the others.